The search ad classes carry unreadable placeholder names, so the code and its tests are hard to follow. The main search ad class, its request parameters, URL task, touch listener and WebViewClient should have descriptive names, and everything that references them should compile against the new names.

The callable in this file builds the loaded-ad object off the calling thread, and its result backs the search ad's future. It holds a reference to the search ad host, and that host's class is being given a readable name: SearchAdManager. The host constructor submits this callable only after setting the context and version info, because the callable reads both. The callable's field and its constructor parameter are both typed as the host class, so both have to switch to the new type. Its own class name and field name stay as they are here. Nothing in its logic changes.

This is a pure rename. The same type swap is needed in the URL task, the touch listener, the WebViewClient and the test helper that constructs the ad. The ordering comment in the constructor still holds. A test only needs to confirm that the existing SearchAdTest cases compile and behave the same under the new names.